When the theater favourites are cleared, the current signed-in user's own collection rows are deleted from the local theater database, while rows left behind by other accounts stay. Clearing should instead drop the other accounts' leftover favourites and keep the signed-in user's own.

Today the DAO's deleteAll(userId) runs "DELETE FROM collection_detail WHERE user_id = :userId". TheaterFavriteDbRepository.clearFavorites passes UserAccountUtils.getUserId(), so it wipes exactly the rows that the reads still want. Rows from any previous account stay in the table forever. The fix is to flip the condition to user_id != :userId and rename the method deleteOtherUsers, because "deleteAll" would now misdescribe it. The generated TheaterFavoriteDao_Impl needs the matching statement field, query string and method name. The repository call and its class comment need updating as well.

One edge case matters. With a null userId the Impl binds null, and "user_id != NULL" matches nothing in SQL, so a signed-out clear deletes nothing. That is probably acceptable, but it is worth a look. A test should insert rows for two user ids, call clearFavorites as one user, and check that only that user's rows remain.